In the new-products grid, if loading the next page fails (for example on a network error), the page counter stays advanced. The failed page is skipped and never requested again when the user scrolls back. A failed page should be retried on the next scroll.

Right now XinPingZhanShiFragment keeps a page number `p` that starts at 1 and is bumped when scrolling asks for the next page. On failure, the `onFailure` callback only clears `isLoading` and shows the "网络错误" toast. So `p` already points past the page that never arrived, and the next scroll asks for the page after it, leaving a hole in the list. The fix is to step `p` back in `onFailure`, guarded by `p > 1` so it never drops below the first page. I'm doing it there rather than incrementing only on success because the increment happens at request time and other code probably relies on that. I'll update the field's comment to say the number is taken back on failure.

The test in HomeProductStoreTest needs to pin this down. It should stop the server, scroll the gold grid to trigger a page load, and wait for the "网络错误" toast. Then it should restart the server and scroll away and back. The gold grid should still reach 11 items, which means the same page was fetched again and not skipped. The failed attempt also logs an extra getNetNewProducts call, so the expected count goes from 4 to 5.